The search screen fragment is hard to follow and easy to break. Variables used to size the map are misnamed: one called a width holds a height, and a comment says the requested width scales when it is the height. The night-mode check compares raw numbers instead of the platform's named constants. The night colour filter is built through an opaque holder object with repeated casts. Several branches and casts do nothing. I want this code readable and honestly named, with the map size, night filter, suggestion list and view model setup behaving exactly as they do now.

The map sizing block in onViewCreated is the worst part. It takes the screen width minus 24dp of padding and names it widthLess. It takes 15% of the screen height as widthHeight, and the larger of that and 120dp as heightDP. Then it computes the requested bitmap height as heightDP * 720 / widthLess, capped at 720, and stores it in widthDP. So a variable called width holds a height, and the comment above the block says the requested map width scales, which is wrong. The fix is to rename the four values to match what they hold: the card's width, the screen-share height, the card's height and the request height. The comment then says the requested height scales. The arithmetic stays exactly as it is. That includes the float division, so a zero width still gives Infinity, casts to Integer.MAX_VALUE and is capped at 720, as the comment describes. The worked example in the comment gets the new names too.

The night-mode check masks uiMode with 0x30 and compares the result to 32. These are the values of Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so I import Configuration and use those constants. The comment no longer has to explain the bits.

The colour filter is built on a SharedHandler(9), and every step casts holder.value to ColorMatrix before calling postConcat. A plain local ColorMatrix created with new ColorMatrix() reads directly. It only matches current behaviour if SharedHandler with tag 9 gives a fresh identity matrix that nothing else shares or changes. That is probably true, given how it is used here, but I still need to check its constructor before I rely on it. If it shares state or starts from something other than identity, the swap changes the filter. The order of postConcat calls must not change: hue, then saturation 0.4, then darken by 10, then invert. The comments already warn that reordering changes the result.

The rest is removing redundancy. In updateMap, both branches of the null check on worldMapDrawable end up calling setImageDrawable with the same value, so a single call does the same thing. In the suggestion update, both branches call notifyDataSetChanged, and addAll of an empty list is a no-op, so the branch can go. The casts on provider.get for SearchViewModel and GeoIpViewModel are redundant because the generic get already returns the right type. The layout-params cast to CoordinatorLayout.LayoutParams and the ListMapperFunction passed to Transformations.map can be inlined without leaving a one-use temporary.

I am not considering anything larger, such as moving the map-size maths into a helper or changing how the history LiveData is built. The aim is to make this code readable without touching behaviour, and a wider restructure would make that harder to check. No other files need to change, because the renamed values are local and SearchViewModel.mapSize still receives the same x and y.

A test should pin the sizing: given screen bounds, the map wrapper height and the mapSize stored in the view model should not change. That includes a narrow screen where the result is capped at 720, and the 120dp floor on small screens. A night-configuration test should check that a ColorMatrixColorFilter is set with the same matrix values, and a day test that the filter is cleared. For suggestions, an empty list should still clear the adapter and notify it.